In ChatMessageAdapter, bindStatusIcon casts the incoming holder to a local named holder1. The name gives no hint of what the variable is, and it looks like a mechanical leftover next to the parameter holder. A clearer, descriptive name would make the status-icon binding easier to read and review. Nothing about how the icon is shown or hidden should change.

bindStatusIcon takes a generic RecyclerView.ViewHolder, casts it to MessageViewHolder, and stores the result in holder1. It returns early when statusIcon is null. If the resolved resId is null it hides the view with GONE; otherwise it builds a VectorDrawableCompat, sets it, and makes the view VISIBLE. The logic is fine. The trouble is that holder1 sits beside the parameter holder and reads like a typo or a numbered copy of it, so every reference to statusIcon takes a second look.

I'll rename the local to messageHolder, which says it is the typed message holder. I'll change every use inside the method, covering the null check, both visibility calls and setImageDrawable. The variable is local, so nothing outside the method depends on the name. I'm keeping the cast and the separate variable rather than casting inline at each use, because repeating the cast would add noise. Behaviour stays the same, so existing tests of the status-icon visibility, including the recycled-holder case, should still pass without any new test.